Today a link picked from a series episode's servers that is neither a Yandex Disk page nor a fembed-style link always goes to the backend's supported-hosts lookup and is extracted by that host's rule. That gives only what the host rule finds, so files the backend already keeps in several qualities are never offered as a quality list. We want such links to ask the backend first for the qualities it holds of the file, so the user can pick one (for example High or Low). When the backend has no such file, the host-based resolution should still work as it does now.

Right now the else-branch of `find` sends every other link straight to `hostApi().getSupportedHosts(url)` with a `HostRouter` built from the context, the url and the screen's `binding`. The backend also has a direct-file API that returns a quality map for a file code. I want that asked first. `FallbackExtractor.fileCode(url)` gives the code and `QualityMapCallback` turns the answer into servers. I pass `adHandler` with the request.

The fallback is the part to get right. `QualityMapCallback` reports through an `AdHelperBinding`, so I wrap the real `binding` in a small binding I'm calling `OrElse`. Its `onSuccess` passes servers and the `multiple` flag straight through. Its `onError` runs a `Runnable` that fires the old supported-hosts request with the original `binding`. That way the old path's errors still reach the screen, and the wrapper never reports an error itself.

Another option was to teach `HostRouter` or `QualityMapCallback` about each other. But a generic "else try this" binding keeps both callbacks unchanged and makes the order clear at the call site. I need to check that `QualityMapCallback` calls `onError` both for a missing file and for a failed request. Otherwise one of those cases would leave the user with no answer.

On the receiving side, `ServerAdapter` now builds the quality dialog only when `multiple` is true. The single-file case needs its own `playFirst` path that casts or offers the player sheet. The test opens an episode, picks a host link, and expects an AlertDialog listing "High" then "Low". Tapping the second row should start the player with a URL ending in the low file. A second test that forces the direct API to miss and checks that `HostRouter` still resolves the link would be worth adding.